The "About me" screen is moving from a standalone activity to a fragment hosted in the main UI. The click listeners still expect the old activity, so tapping entries such as the daily time statistics link no longer works. They need to keep opening their target screens from the fragment.

In MultiActionClickListener, case 0 casts the stored data object to AboutMeActivity. It uses that object as the Context for Intent.setClass when building the intent to DayTimeStatActivity, then calls startActivity on it. Once the About screen is a fragment, that cast fails. The object is also no longer a Context, so it cannot be passed to setClass.

I cast data to AboutMeFragment instead. For setClass I use the fragment's context field, and I keep calling startActivity on the fragment itself, which fragments support. I drop the AboutMeActivity import. The same pattern applies to the other about-screen listeners, and to whatever code builds this listener with kind 0. That code must now pass the fragment, and I still need to check it. One edge case is that context may be null if the fragment is detached when the click arrives. A test should tap the statistics entry from the fragment and confirm that DayTimeStatActivity launches.